Several screens, including the OT claims screen, crash when Android recreates them after a configuration change or process restoration. The fragments can only be built with parameters. They should come back intact with their title and data, so users returning to the app don't hit a crash.

`OtClaimsFragment` has only a `(String title, String desc)` constructor, and it writes `title` into a static field. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the static `title` would be null after process death. The same pattern shows up in the other fragments I'm touching, such as `LeaveListFragment`, `ReportFragment` and `ClaimApprovalFragment2`.

My plan is to add an empty public constructor. The existing constructor will also put the title into an arguments bundle. In `onCreateView`, if `title` is null, I'll read it back from the arguments. I'm keeping the parameterised constructor so existing callers don't need to change, instead of switching them all to a factory. `desc` probably isn't needed for the title, so I won't persist it. Because `title` is static and the null check skips restoring when it's already set, a title left behind by another instance wins. That needs a look. A test should recreate the activity hosting this fragment and assert that there is no crash and the title is restored.